Several state codes and fields in the volleyball game have unclear names: START is really the level-select screen, SETTING_1 and SETTING_3 are the settings menu and the toggles screen, roundWins holds points, and painting2 is unclear. These names should say what the things are, and the tests should use the same names so they read correctly.

In VolleyGame, state 1 is called START, but the career test shows that picking career puts the game in that state with the level rows and the "Auswahl"/"Zurück" soft labels. So the state is level select. SETTING_1 is the options list driven by optionIndex, and SETTING_3 holds the sound switch and optionToggles. The score array roundWins counts points up to 11 or 21 within a set, not rounds won. I am renaming these to LEVEL_SELECT, SETTINGS, TOGGLES, points and paintingScreen. The numeric values stay the same. The comment on the state codes says range checks such as state > SERVE && state < SETTINGS depend on that order, so I only change names, not numbers. SETTING_2 (11) is left as is for now.

The test helper GameHost mirrors these constants and writes the score array. It needs the same renames, and so do CareerTest, OptionsTest, KeysTest, LocalizerTest and MatchTest. The doc comments that mention the old names also need updating. The tests stay the same in behaviour: the career flow should still land in state 1 with one and then two rows after a win.